On the "Partner App" build, once data has been transferred to the other app, the not-registered screen shows its "use the other app" error dialog on every resume. The same dialog stacks up again and again. Separately, the wallet-creation broadcast receiver can be registered more than once. Duplicate registrations may fire the same handling repeatedly. Each should happen at most once per activity instance.

Right now onResume checks the app name and the PREFS_KEY_IS_DATA_TRANSFERRED_ON_BID preference, and if both match it builds a new DataTransferErrorDialog and shows it. Nothing records that it has already been shown. Any return to the activity runs the check again and opens another dialog, for example after another screen briefly covers it. I'll add a private boolean on the activity and set it just before showing the dialog, so it appears once per instance. I prefer this to dismissing and recreating the dialog, or to writing another preference. A preference would stop the warning on future launches, which is not what I want. A field resets on recreation, so after rotation the dialog may show once more. That seems acceptable, since the user still needs to see it.

The walletReceiver registration for BlockIDSDK.K_WALLET_CREATION sits in setup code whose comment says it is undone in onStop. If that setup runs again before onStop, the receiver gets added twice. Unregistering walletReceiver just before registering it makes the registration idempotent. LocalBroadcastManager probably ignores the unregister call for a receiver it doesn't have, but that is worth confirming. A test should resume the activity several times and check that there is one dialog and one delivery per broadcast.